Several classes in the common module, including the generated binding for the payment-password verification layout and the dialogs that use it, look up layout, view, color and animation identifiers through assorted ResourceIds holder classes. Each class imports a different one: app.resources.ids, app.lib.core, app.base.common, app.common.res. This is inconsistent and fragile. A binding's view-id table has to match the ids the layout actually defines, or views are not found. These references should resolve against the module's own generated R class, com.jalberen.common.R, so ids stay consistent.

Today LayoutVerifyUserPaymentPwdBindingImpl fills its static sViewsWithIds SparseIntArray from ResourceIds.ViewIds, imported from app.resources.ids. It maps thirteen views to binding indices 1 through 13: llSetTradePwdTip, tv_dialog_title, tv_dialog_content, tv_dialog_no, view_line, tv_dialog_yes, llVerifyTradePwd, tvTitle, img_close, tvVerifyHint, etPaymentPwd, view_divider and tvForgetPwd. The dialog that inflates this layout, UserPaymentPwdVerifyDialog, uses a different holder, app.lib.core.ResourceIds. DialogManager and ExitDialog use yet other packages. Nothing guarantees that these holders agree with each other or with the ids in the layout XML. The binding resolves views by matching these ids, so any drift means missing views.

The natural fix is to point every reference at com.jalberen.common.R. The R.id, R.layout, R.color and R.anim fields are generated from the resources themselves, so they cannot fall out of step. I could instead pick one ResourceIds class and standardize on it, but that keeps an extra mapping layer that someone has to maintain by hand. DialogManager already carries comments such as "// R.layout.layout_dialog_normal" beside each holder constant, which suggests R was always the intended source. In the binding I keep the index numbers and their order exactly as they are, because the rest of the generated binding probably depends on those positions. Only the id source changes.

Other files need the same treatment. In UserPaymentPwdVerifyDialog that means the inflate call and the findViewById calls for llVerifyTradePwd, llSetTradePwdTip, img_close and tvForgetPwd. DialogManager and ExitDialog need the same switch. The neighbouring imports that moved packages also need updating: AppLogger becomes LogUtils, ResultCallback and AppHandler move, and the wheeldate listeners move. A quick test should inflate the layout through the binding and confirm each mapped field is non-null. It should also check that the dialog toggles between the llVerifyTradePwd and llSetTradePwdTip views correctly.